On the recharge result screen, the top-right menu button probably fails to bring the "账单 / 帮助" menu back once that menu has been dismissed by a touch outside it. Users then cannot get to the bill or help pages from there. The menu should reappear on every tap, and a test should hold that behaviour in place.

Today the payment test taps `image_right` once, takes the latest popup window, and checks that it lists "账单" and "帮助" before clicking the first item. That covers only the first opening. The likely bug is that the activity keeps a single PopupWindow and its show logic gets out of step after an outside touch dismisses it. If so, a second tap either shows nothing or shows a window that is not attached. Exactly how the popup is kept and shown still needs a look in the activity.

To expose this, the test should copy what a user does. After the first tap I dismiss the latest popup, which is the same thing an outside touch triggers, then tap `image_right` again. On that second popup I assert `isShowing()`, and then run the existing item and navigation checks on it. That pins down both that the menu reappears and that it still works. In the same pass, other tests check that lists reload after a screen is stopped and restarted, which is a related problem with state that goes stale.